The font picker no longer fits the reworked tab-style bars container. It still casts the container's raw views (the font list layout, the font list, the colour picker list) and calls selection and apply-button helpers that the container no longer provides the same way. Opening the font list and checking whether it is showing should again go through the container's own operations. The font list should appear without the colour tabs, and the apply button should appear only when an apply listener is set.

Right now `FontManager` treats `TabStyleBarsContainer` as a bag of views. `isShowing` casts `lytFontList` to a `LinearLayout` to check visibility and casts `fontList` to a `RecyclerView` to compare adapters. The show path calls `selectItem(-1)`, `hideApplyButton`/`showApplyButton`, and then sets `colorPickerList` to GONE and `lytFontList` to VISIBLE by hand. The container now exposes `itemsLayout`, `list()`, `selectTab`, `hideTabs`, `show` and one `setApplyListener`. So every one of these places has to move to that surface. Otherwise the font manager depends on layout fields the container no longer owns.

I'll map each old call to its new one. Clearing the selection becomes `selectTab(-1)`, matching `getSelectedTab`, which treats -1 as none. Both apply-button branches become `setApplyListener`: null when `mAssetFontNamesOrApplyListener` is null, and the lazily resolved `ApplyClickListener` otherwise. The container builds its button on first non-null use and hides it for null, so passing null before any button exists is a harmless no-op. Hiding the colour list becomes `hideTabs()`, which does nothing when `tabsRow` is null. Making the font list visible becomes `show()`, and `isShowing` checks `itemsLayout` visibility, which is probably what `show()` toggles. That should be confirmed.

The adapter logic keeps its shape. It refreshes with `notifyDataSetChanged` when the same adapter is already attached and calls `setAdapter` otherwise, and a negative selected position still scrolls to 0.

A test should pin down three things:
- After showing, `isShowing(mCurrentIndex)` is true, and it is false for another position or when a different adapter is attached.
- With no apply listener, no visible apply button exists. With one, the button is visible and wired to it.
- Showing twice refreshes the attached adapter rather than swapping it.